When adding XMP metadata to a GIF file fails partway through, both the input and output streams in addXMPtoFile stay open. The streams should be closed whether or not the insertion succeeds, so a failure does not leak open file handles.

Right now addXMPtoFile calls GIFMeta.insertXMPApplicationBlock(orig, dest, content) and only afterwards calls orig.close() and dest.close(). If the insertion throws, those two calls never run. Both streams stay open until something else happens to release them. The temp copy is also left behind, because tempFile.delete() comes after the closes. I want the closes wrapped in a finally block around the insertion call. That way both streams are released on every path, and the exception still propagates to the caller.

I'm deliberately not moving tempFile.delete() into the finally block. The temp file holds the unmodified bytes. If the write fails, keeping that copy is the only way to recover the original, so it should survive a failure. I'll update the comment to say this. One edge case: if orig.close() itself throws, dest.close() is skipped. That is probably acceptable here, but nesting the closes would cover it. A test should make the insertion throw and then assert that both streams are closed and the temp file still exists.